On the create-account screen, tapping "I already have an account" only shows the activity's progress indicator and never goes anywhere, so a returning user is stuck on sign-up. The tap should take them to sign-in. The terms link should keep opening the terms page inside the sign-up container, with the client pin filled into the address.

Today `onHaveAccountClicked` in `CreateAccountFragment` calls `setActivityProgress(true)` and nothing else. The user sees a busy indicator that nothing clears, and nothing navigates. The fix is to ask the host activity to show sign-in. `BaseActivity` has `openSignIn`, so I cast `requireActivity()` to `BaseActivity` and call `openSignIn(true)`, and add the `BaseActivity` import. The meaning of the `true` argument is unclear from this call site, so I need to check it against `openSignIn`'s signature before settling on it. I'm skipping a new `BaseFragment` wrapper for now. Those wrappers are being re-pointed at other activity methods in the same change, and one direct call is simpler. The click only fires from a live view, so `requireActivity()` should not throw here.

The terms click handler also changes from `openBrowser` to `openBrowserFragment`, with the same title, URL and `R.id.signup_container_fl`. That is probably the helper that opens the page inside the container, as the comment describes. I still need to confirm it exists with that parameter order. Tests should pin down two things: the "have account" tap reaches sign-in without leaving a spinner showing, and the terms tap opens in the container with the client pin from `MainApplication` replacing `clientPin` in the URL.